The Google Drive backup screen can crash if the user leaves it while a backup is running. The gpx file scan and the Drive calls run on a background thread and in async callbacks, and those callbacks ask the fragment for its activity or context each time. Once the fragment is detached, those lookups return null. Then posting the "no file to backup" message, closing the screen when no account is signed in, building the Drive service, showing failure toasts, or starting the upload throws a NullPointerException. The backup flow should survive the fragment going away mid-operation and stop crashing.

Right now the backup button handler starts a new Thread that lists gpx files. If the list is empty, it calls getActivity().runOnUiThread to set fileCountView's text. Otherwise it calls GoogleSignIn.getLastSignedInAccount(getContext()), calls getActivity().finish() when there is no account, and builds a DriveService from AnalyticsLogger.createDriveService(getContext(), account). It then chains findFolders, folder creation and file queries. Each failure path shows a toast through AnalyticsLogger.showToast(getContext(), ...), and both success paths pass getContext() into uploadFiles. The existing comment near runOnUiThread already admits that getActivity() is null if the fragment has been detached by then, so the failure mode is known.

The cause is timing. getActivity() and getContext() are read late, on the worker thread or inside Drive callbacks that fire after network round trips. By then the user may have backed out, rotated, or otherwise detached the fragment, and each of those calls returns null. The file scan and the Drive queries are slow, so this window is wide.

My fix is to capture the Activity once, on the UI thread, just before the Thread is created, in a final local named activity. Every later use inside the runnable and the nested callbacks then goes through that reference. Activity is a Context, so it can stand in for getContext() in getLastSignedInAccount, createDriveService, showToast and uploadFiles. It also supplies runOnUiThread and finish directly. I thought about null-checking getActivity() at each call site and bailing out, but that adds around ten scattered guards and quietly drops the "no files" message and the error toasts. I also thought about isAdded() checks, which have the same drawback. One captured reference is smaller and keeps the current behaviour. I also prefer a plain final local over a field, because the lambdas and anonymous classes already capture locals and a field could be reassigned.

Holding the Activity for the length of a network call keeps it alive a little longer than it would otherwise live. That cost is bounded by the operation and is acceptable here. If the activity has already been destroyed, runOnUiThread still posts to the main looper and fileCountView.setText runs on a view that is no longer shown, which is harmless. Calling finish() on an already-finishing activity is also harmless. Showing a toast with a finished activity as the context is probably fine, but I should check what AnalyticsLogger.showToast does internally, and likewise what uploadFiles does with the context it receives. Capturing the activity is only valid if the click handler runs while the fragment is attached. A click handler on its own view suggests it is, but I will keep that in mind.

I need to add an import for android.app.Activity and trim the now-outdated note about getActivity() being null from the empty-result comment, replacing it with a short comment at the capture site that explains why the reference is taken there. The account-null branch keeps the same behaviour and now calls finish on the captured activity. The dialog handling and the BackupGoogleDriveFragment.this argument to uploadFiles stay as they are.

A test should start a backup and detach the fragment before the worker thread or a Drive callback runs. It should cover the zero-gpx path, the no-account path and a failing findFolders path, and check that none of them throws. It should also confirm the normal upload path still reaches uploadFiles with a non-null context.